The exercise screen crashes when the scoring button's center drawable is not a GIF animation. Starting or stopping the microphone recording animation assumes a GIF and throws a ClassCastException otherwise. Any other drawable should just skip the animation, so scoring keeps working without a crash.

In BaseExerciseFragmentNew, centerDrawable is set on audioScoreBtn, then cast with `as GifDrawable?` and started. A nullable hard cast only tolerates null. If centerDrawable holds a plain bitmap or vector drawable, the cast throws. The stop path is worse: inside `centerDrawable?.apply`, it casts with `as GifDrawable` to call seekTo(0) and stop(), so any non-null drawable that isn't a GIF crashes the fragment. The drawable is probably chosen by state elsewhere in the class, and not every branch yields a GifDrawable.

The fix is to switch all three casts to the safe cast `as?` with safe calls. Non-GIF drawables then skip the animation, and null keeps its current behavior. I considered an `is GifDrawable` check, but it adds nothing for two short call sites. Whatever drawable was set still reaches setImageDrawable, and the button is still disabled on stop. A test should drive both the start and stop paths with a non-GIF drawable and with null, and expect no exception and an unchanged enabled state.